The DroneJobsTest helper that reads the local UasEntity rows calls the database library through a terse class name, `d`, which reveals nothing about what it does. Other tests and the adapters are moving to the library's readable public API. This test should follow, so the tests read consistently and stay maintainable.

In this test, localRows() opens a cursor through d.getDatabase(UasDetails.class). It runs a raw SELECT of model, series, mtom and isAnonymous from UasEntity, ordered by model and series, and builds one line per row. The class `d` is imported from com.raizlabs.android.dbflow.b. Its name says nothing about its role, so a reader cannot tell that it is the entry point that hands out the SQLiteDatabase for a model. AccountJobsTest, LoginJobsTest, DatabaseTest and the UAS adapters are all moving to the readable names FlowManager, Select, Condition, ModelAdapter and the like. This file should use the same names so the suite reads as one API.

The fix here is small: import com.raizlabs.android.dbflow.config.FlowManager and call FlowManager.getDatabase(UasDetails.class). The raw query and the row formatting stay the same, so the test's expectations should hold as they are. Only the lookup changes. Once this file compiles, I still need to check for any leftover references to `d` in it.